The swipe-to-dismiss touch listener, and the tab and label animations around it, call the animation library through short, unclear names such as b.c.c.b_2.a(view).d(...).a(...) and b.c.a.k.b(...).g(). Nobody can tell at a glance which call sets translation, alpha, duration or a listener. That makes the swipe and collapse behaviour hard to review or change safely. I want this code to use the library's documented public API, the NineOldAndroids animator and view-helper names, so it reads as ordinary Android animation code. What the user sees and how the dismiss works must stay exactly as it is.

SwipeDismissTouchListener handles horizontal and vertical swipes. While dragging, it moves the view by deltaX or deltaY. It sets alpha to max(0, min(1, 1 − 2·|delta|/size)), and it sets both scales to the same formula with a floor of 0.5. It also consumes the event. On release, a dismiss animates the translation to plus or minus viewWidth or viewHeight and the alpha to 0, then calls dismissView from the end listener. A cancel animates the translation back to 0, alpha to 1 and both scales to 1, and clears the listener with a null. dismissView runs an int animator from the original height or width down to 1. On every update it writes the value into the layout params and calls setLayoutParams. At the end it calls callback.onDismiss, then restores alpha to 1, resets a translation, and puts back the original size.

All of this goes through opaque identifiers, and the one-letter names are heavily overloaded. a(float) means alpha, a(long) means duration, and a(listener) means set listener. b and c mean scaleX and scaleY on the animator, but c(long) means setDuration and c() means getAnimatedValue on the value animator. Reading intent out of those names depends entirely on the trailing comments, and they are the only reason the code can be followed today.

I'll map each call to its real NineOldAndroids name: ViewPropertyAnimator.animate with translationX, translationY, alpha, setDuration, setListener, scaleX and scaleY; ViewHelper.setTranslationX/Y, setAlpha and setScaleX/Y; and ValueAnimator.ofInt, setDuration, addListener, addUpdateListener, getAnimatedValue and start. The listener bases become AnimatorListenerAdapter and ValueAnimator.AnimatorUpdateListener, and the overridden callbacks become onAnimationEnd(Animator) and onAnimationUpdate(ValueAnimator). I'll write the names fully qualified at each call site, matching how the file already refers to these types, so the change stays one-for-one. Another option the code suggests is moving to the platform View.animate() and android.animation classes. That would likely change the minimum-API behaviour, and it is a different task from making the existing calls readable, so I'm not doing it here.

The overloads are where mistakes can hide. I have to map every a(...) by its argument type, not its position. The null passed to the listener setter must keep its cast, now to Animator.AnimatorListener, so it resolves unambiguously. The overridden callback must be onAnimationEnd and not one of the other adapter methods. Otherwise dismissView or onDismiss would fire before the slide or collapse finishes. The (Integer) cast on getAnimatedValue stays, because the animator comes from ofInt. I'll keep the end-of-collapse resets on the same axes they use now. The height branch resets translationX and the width branch resets translationY, and I won't alter that as part of a naming change.

The same identifiers appear elsewhere, for example in SafeBrowserTabsFragment's tab removal, in FadeOutListener and in TabFadeRunnable. Other unclear names, for the logger and the asset database helper, need the same treatment to their real types, Timber and SQLiteAssetHelper. Whether the build declares those libraries under their real coordinates still needs a look.

A test should pin down the behaviour, not the names. A drag of 100 on a width of 400 gives alpha 0.5, and the scale never drops below 0.5. Releasing below the threshold returns translation to 0 and alpha and scale to 1, and never calls onDismiss. Releasing past it calls onDismiss exactly once with the same view and token, and only after the collapse ends. After that, alpha is 1, translation is 0 and the original size is restored, for both orientations.